Preference-saving actions in the settings UI, such as the font size stepper and the boolean toggle, launch their work through a project-specific `coroutines.Launcher` helper. That call should go away. These actions should launch directly on the view model's scope with the standard kotlinx coroutines builder. The saving behaviour and the font size clamping must stay exactly as they are.

Today FontSizeStepper works out a new size. It clamps to a minimum of 18 on one branch and a maximum of 35 on the other. It then calls `Launcher.launch` with the view model scope, a null, the save block (`SaveIntPreference` or `SaveIntPreferenceFromField`) and the number 3. The null and the 3 look like a default-argument convention: 3 probably masks off the context and start parameters so they fall back to their defaults. That reading is my inference from the call shape, and the helper's own code still needs a look to confirm it. The plan is to remove the dependency on that helper.

I want to call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments. I'm choosing this over passing a mask to some other defaulting entry point because the explicit values say exactly what the defaults are. The block moves to the last argument. The clamp logic and the returned `Unit.INSTANCE` stay untouched. ToggleAction has the same pattern and needs the same treatment, and any other caller of `Launcher` should be found and converted. A test should check that each action still saves the clamped value, and that 18 and 35 hold at the bounds.